The shell tests cover ordinary navigation. They do not cover what happens when the server marks the event as restricted. In that mode the app should open at the login gate instead of the main screen. After a successful login it should show the profile-completion form, and completing that form should lead back to the main activity. Logging out from the profile screen should return the user to the login gate. The accent- and case-insensitive search normalization, including null input, also has no pinned test. Both behaviors need tests so they cannot silently regress. The helper code in this test class should also be easier to read.

The test class already has `waitFor` and `idle` helpers built on `AppTestSupport.idleUntil`. Both pass anonymous `Callable<Boolean>` classes that are several lines long for a one-expression condition. I am about to add more waits, so I'll turn these into lambdas first. The behavior stays the same: `waitFor` still waits up to 15000 ms for the fragment to be shown and resumed, then idles 300 ms and asserts the type. `idle` still spins on a condition that is always false for the requested time.

The missing piece is restricted-event coverage. The restriction is driven by a server config entry named `event_restricted`, which the app reads through `ResourceManager.getFlag`. I don't want to set a static field or a preference directly. That would skip the real sync path and could drift from what production does. Instead I'll write a `syncRestricted(value)` helper. It builds the config row (type "config", name "event_restricted", info set to the value, mode "app"), upserts it into the fake server, and starts `EventContentManager` the way a refresh would. Then it idles, for up to 30000 ms, until `getFlag` reports the expected boolean. The helper asserts that this wait succeeds, so a sync that never lands fails clearly instead of producing confusing downstream failures.

The flag is global state. If the test leaves it at "1", every later test would start at the login gate. So the body goes in try/finally, and the finally block syncs "0". I also call `startApp().finish()` first so the app is bootstrapped before the flag changes.

The flow to pin down is this. A fresh `MainActivity` finishes immediately, and the next started activity is `LoginActivity`. I build that activity from the captured intent and wait for `RestrictedFormLoginFragment`. Then I enter the seeded credentials, click login, and expect `RestrictedFormRegisterFragment`. Clicking register should finish the login activity and start `MainActivity`. Building that one should land on `EntryFragment`, which means the gate lets the user through once logged in.

Next, I open the profile through `NavigationManager.open(main, "login", "login")` and wait for `ProfileFragment`. I click logout and confirm the dialog by pressing the positive button on the latest `AlertDialog`. After that the main activity must be finishing and the next started activity must be `LoginActivity` again. Short idles around the dialog give its click handlers time to run. I capture started activities through the shadow application's `getNextStartedActivity`, wrapped in a small `nextStarted` helper. One edge case: that queue holds any earlier starts, so I read it right after each transition I care about.

Last, `StringNormalizer` is imported but its contract isn't checked directly. A small test covers three cases. Accents and capitals are stripped: "Hélena PRADÔ" becomes "helena prado". "Ação" and "acao" normalize to the same string. Null gives an empty string, not an exception. No production code needs to change for any of this. I only need the extra imports for `EventContentManager` and `ResourceManager`.